The donation dialog fragment still relies on unreadable short method names for getting the hosting activity and closing itself, and it pulls view IDs from the wrong resource holder. This makes it inconsistent with the other dialog fragments and hard to maintain. It should use the standard DialogFragment API and the shared view-ID source, with its behaviour left unchanged.

Right now DonationDialogFragment already extends DialogFragment and overrides onCreateDialog. Inside it, though, it calls M() to get the activity for the layout inflater and for the AlertDialog.Builder. It also calls x1() to close itself after notifying the listener in onClick. What these short names resolve to is unclear, and they stand out next to the standard lifecycle names. The sibling dialogs, the resend-SMS and PIN fragments, are moving to getActivity(), getString(), getParentFragment() and dismiss(). They are also taking ViewIds from app.res rather than app.session, so this file should follow the same convention.

I am replacing M() with getActivity() and x1() with dismiss(), and switching the ViewIds import to app.res. The layout stays on DatePickerLayouts.donation_dialog. The dialog stays non-cancelable, and each button still notifies the listener when one is set before dismissing. Since the IDs compared in onClick (ViewIds.donate and ViewIds.noDonate) now come from app.res, I still need to confirm that those fields exist there with matching values. A test should check that each button fires the right listener callback and closes the dialog, and that back does not close it.